On the main screen, two things that other screens ask for never happen. Tapping "add" on the empty remotes tab does nothing, so a user with no remotes has no way to add one from there. Closing the brand picker opened from a home shortcut returns to the main screen, but no interstitial is loaded there. Both screens already signal what they want, but the main screen ignores the signal. The main screen should open the add-remote flow for the first case and load an interstitial for the second.

Both screens post a `RemoteRefreshEvent` on the default EventBus. `BedroomRemotesFragment.postRefreshEvent` posts code 2, and its comment says another subscriber is meant to act on it. The close button of `RemoteBrandListActivity` probably posts type "1"; I still need to check that. `MainActivity` never registers with the bus, so both events are dropped. The natural owner is `MainActivity`: it holds the fragments and is where the user returns.

I will register in `onCreate` and unregister in `onDestroy`, next to the scheduled-interstitial start and stop, and handle the event on the main thread. Type "1" calls `AdManager.loadInterstitial(this)`. Type "2" starts `AddRemoteDeviceActivity` with the "type" extra taken from the remotes fragment's `getType()`, the same way the room pages open the flow. The handler compares `event.type` as a string while the fragment builds the event from the int 2, so I need to confirm how the event stores it.

Because the bus is a process-wide singleton, a `MainActivity` left alive in one test would still receive events in later tests. Tests must therefore tear down what they launch. `MainActivityTest` should pause, stop and destroy its controller. `HomeFragmentTest` should move from `AdTestSupport` and `Robolectric.buildActivity` to `RoomTestSupport`'s `start`, which I expect handles cleanup. The new test enables log upload and opens the picker from the first shortcut. It counts "LOAD_AD"/"InterstitialFull" events, clicks close, then asserts the picker is finishing and that the count rose by exactly one. The add path needs a flow test from the empty remotes tab through to the new remote listed on that tab.